On the home screen, pressing Back quits the app without asking, and the redeem offer does not appear when home opens. I want home to show the redeem offer on first start. Back should ask before leaving the app. Inside the exit and redeem dialogs, Back should do the same thing as tapping the dialog's own way out, meaning "no" or close, rather than just dismissing the dialog.

Right now BaseDialogFragment inflates its binding in onCreateView. In onViewCreated it resets the progress views and calls initViews, and that is the only hook subclasses get. The redeem and exit dialogs need two more steps. One is wiring clicks, for example close, no, yes and more apps. The other is work that needs the view already in place, such as sizing the redeem window to nine tenths of the screen width once it is laid out. I am adding empty setupClickListeners and postInit hooks that run after initViews, in that order. That way subclasses don't have to cram everything into initViews.

For Back, each dialog could dismiss itself on its own, but then the side effects of its close button would be skipped. So I am adding a static onBackKey helper. It ignores keys other than Back. On ACTION_UP it calls performClick on the given way-out view. It returns true for every Back event, down included, so the default cancel never fires. The exit and redeem key listeners call this helper. HomeActivity shows the redeem dialog and overrides onBackPressed to show the exit dialog. Tests should pin down a few things: Back on the exit dialog dismisses it and the activity keeps running, while "yes" finishes the activity. Back on the redeem dialog dismisses it.